The scrip chat screen still calls an older activity-launch helper and an older loading-hide method. Both have been replaced across the app, so this activity no longer fits the shared API and likely fails to build. Move it to the current result-launch helper and the current loading-dismiss call. Starting the chat for a result must behave exactly as before: same extras, same request code, same callback handling.

Right now ScripChatActivity.startForResult builds its launch through ActivityLauncher.of, using the typed putString and putInt for "conversationId" and "chatType". It then calls startActivityForResult with request code 100 and an ActivityLauncher.Callback. That callback only acts on RESULT_OK, and it passes an empty string to func when the intent is null or the id is missing. The loading observer calls hideLoading when the flag is false. Other screens, such as SystemMsgActivity, are being moved to descriptive names at the same time, so I'm bringing this one in line too. I switch to ActivityStarter.from with its overloaded putExtra and ActivityStarter.Callback, and replace hideLoading with dismissLoading.

This is a rename only. The extra keys, the request code 100 and the body of onActivityResult stay the same, so the empty-string fallback is unchanged. I still need to check that ActivityStarter's putExtra overloads keep conversationType as an Int. If they don't, the chat screen's read of "chatType" would come back with its default. A test should launch the screen with a known id and type and check that both extras arrive. It should also check that RESULT_OK with no intent gives func an empty string.